The station API client method that assigns an employee code to a junior station is named `listHierarchyCodes`. It actually calls the assign-junior-employee-number endpoint. That name misleads anyone reading the child-station detail flow. The client method should carry a name that matches the operation it performs.

In `StationApiClient`, `listHierarchyCodes(HierarchyCodeBean.RequestBody)` delegates to `stationService.assignJuniorEmpNo(body)`. The body it receives holds a `juniorStationId` and an `expressEmployeeCode`, which is a write to the server, not a listing. The only caller I know of is `ChildStationDetailModel`. It builds that body and then checks for code "200" before going on. So the name describes a query while the call is an assignment, probably left over from reusing `HierarchyCodeBean` and its request type. I'll rename the client method to `assignJuniorEmpNo` so it matches the service method, as the neighbouring `addJuniorStation` wrapper already does.

The signature, return type `Observable<BaseResultBean<List<HierarchyCodeBean>>>` and behaviour stay the same. I'm not touching the return type even though it is an odd fit for an assignment, because the caller's result handling depends on it. The caller in `ChildStationDetailModel` has to switch to the new name. I still need to search the project for any other references to `listHierarchyCodes`. There is nothing new for a test to pin beyond checking that assigning an employee code to a junior station still hits the same endpoint.